The featured-topic screen's binding class no longer matches the data binding base class it extends. It calls mapBindings and overrides onFieldChange with the old signatures, and it cannot accept its view model through the generic variable-setting path. It must compile and bind correctly again.

Right now ActivityFeaturedTopicBindingImpl builds its bindings array with mapBindings(root, 26, null, sViewsWithIds). It declares onFieldChange(int localFieldId, int fieldId, Object object), which only ever returns false. It has setViewModel, which notifies property 82 and requests a rebind, but nothing routes a generic setVariable call to it. The base ViewDataBinding API now expects a leading component argument to mapBindings, so I pass null there. It also expects onFieldChange with the Object second and the int last. Because the override is marked @Override, keeping the old parameter order would simply fail to compile. The slot count of 26 stays as it is.

I add setVariable. It casts to FeaturedTopicViewModel when the id is 82, returns true, and returns false for any other id. That mirrors the other binding classes being updated in the same pass, such as the portal search, favorite forums and popular topics bindings. I keep setViewModel and do not replace it. A test should check that setVariable(82, vm) stores the model and triggers a rebind, and that an unknown id returns false.